Several view classes in the GUI controls hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and the code leans on comments to explain it. The calls should use Android's named visibility constants so the intent is plain and the behavior stays exactly as it is.

In SecurityItemsListView, the status view is hidden with setVisibility(8) when the checking result is Ok. In setStatus, it is shown with setVisibility(0). The hint view is toggled between 0 and 8 depending on whether paramInt3 is non-zero. The same pattern shows up in related controls such as BankCardViewControl, AddressViewControl, ImageViewControl, DelayedProgressBar, EmptyListPlaceholder and BankCardPreViewControl. Some of those also use 4, which they sometimes comment as INVISIBLE. Those are View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants removes the need for explanatory comments, and the compiled result is identical.

I'll replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to be careful to keep INVISIBLE and GONE distinct, because they lay out differently. Files that don't already import android.view.View need the import, such as DelayedProgressBar and EmptyListPlaceholder. SecurityItemsListView needs a check for whether it already has one. Plain integer arguments like setPanelsVisible(0) are a different method, so I'll leave them alone. Since nothing observable changes, a test only needs to confirm the same views end up visible, invisible or gone as before.